The payment tests carry needless repetition and noise. Two tests open the app's shared preferences by hand, spelling out the preferences file name and the private mode each time: one seeds a coupon list and the other stores the member's e-mail and password. The helper that checks a finished sale takes a fragment-tag argument, yet every caller passes the same tickets' result tag. Across the test classes the dialog-confirming and text-typing helpers are copied with small differences. I want these tests shorter, with one shared way to do each of these things, and no change in what they check.

Right now PaymentTest reaches straight into the preferences through context().getSharedPreferences("TCDD_PREFS", Context.MODE_PRIVATE). It does this twice: once to put a kupon_list of two coupons, and once in toChange to store eposta and sifre for the member ayse@example.com before startToHome. The literal file name and the Context import exist only for those two places. If the app ever moves its preferences file, every test that copied the string breaks one by one. It makes more sense to have one accessor for the app's preferences on the shared test base, plus a helper that saves the member's credentials. I use prefs() for the coupon seeding and saveCredentials() in toChange. I still need to confirm that the base class provides both, and that saveCredentials writes the same e-mail and password toChange relies on. openCard then looks for the PNR K7M2PB under that member.

The sold helper takes a tag, but all five callers pass "BILETLERIM_SONUC". A parameter that never varies only hints at a variation that does not exist. I fold the tag into the wait condition and drop the argument, and I update the Javadoc to say it waits for the tickets' result list. Everything else in the helper stays as it is. It waits until buy is finishing, asserts RESULT_OK, and feeds the result intent to the menu through receiveResult. It reads the first pnrNO out of bilet_rez_list and then waits until the fragment exists and a row for that PNR shows. The first test still compares the returned PNR against BiletPnrNo.getAllBiletPnrNos.

I could instead give sold a default overload and keep the tagged version. But no test needs another tag, so an extra overload would just be dead surface. If one ever needs a different list, adding the parameter back is cheap.

The wider tidy-up affects this file only indirectly. confirmAlert and type live in BuyAppTest, and a private copy of each also sits in AccountTest. I move them up into AppTest so that TicketsTest can use confirmAlert in place of its own confirm. In the same move I make confirmAlert sturdier. The current version waits for any SweetAlert, asserts its text, and clicks. The new one waits until the latest SweetAlert actually contains the text, then waits for that dialog to close after the click. That matters in PaymentTest, where two alerts come back to back, the refund notice and then the AB100005 coupon number. With the old version, the second call could grab the first dialog before it was dismissed. type now idles in every class, which AccountTest's copy did not. Since AccountTest's click already idles, that should be harmless. The date-picking helpers in BuyAppTest also shrink to a tapDay call that probably lives in AppTest. I need to check that pickDate's callers still get the Date they expect, since the local day(int) goes away.

For edge cases, I need confirmAlert's text match to use contains and not equality. The refund message is built with String.format from a double and "ACIK_BILET", so an exact match could fail on surrounding text. Waiting for the dialog to close also guards against a later alert being mistaken for the one just confirmed.

No new assertions are needed. The tests should pin down the same behaviour as before. A card payment records the new PNR locally. A coupon pays without a card, while the superfluous coupon is refused and stays valid. A change that costs less than what was paid yields the refund coupon. Each sale ends on the tickets' result list showing its PNR. If every PaymentTest, TicketsTest and AccountTest case still passes after the helpers move, the refactor holds.